Entering a folder, or going back up with "..", in the local or the remote file explorer of the FTP screen can break the list. The folder is read on a background thread, and the list the adapter serves changes before the adapter is told. A layout pass in that window makes RecyclerView fail with "Inconsistency detected" or show rows that do not match. The tests hide this because they run the background work in order while the main looper idles. Folder navigation should stay consistent while the worker is really running, and the tests should prove it.

In LocalExplorer, localListFiles runs on the Rx worker. It clears m_listLocalExplorer and fills it with ".." and one row per file. That list is the one the adapter reads. The notify comes later on the main thread through localNotifyDataSetChanged or localDeleteNotifyDataSetChanged. Between the two, any frame the main looper runs sees a list that is empty or half-built while RecyclerView still thinks it holds the old item count. The remote explorer probably has the same shape. The shared FtpClientScreen base pinned the computation scheduler to trampoline with a comment describing this exact crash, so the tests worked around the bug and never caught it.

The fix I want is for the worker to build a fresh list and hand it over. The main thread then moves it into m_listLocalExplorer right before notifying, in a small swap that both notify methods call first. The handoff field is volatile so the main thread sees the finished list. I considered two other options. Locking the list would still let the adapter see a new count before the notify. Forcing the tests onto the trampoline again is just the workaround I want to get rid of.

The test in this file, browseEntersFoldersGoesUpHomeRefreshesAndSorts, enters Docs and checks the names and the path label. It goes up with "..", enters Docs again, and then tries home. Those steps run in lockstep, so they cannot expose the race. I am moving the enter and up steps into their own test. The existing one is left to cover sort, refresh and home, and it still taps Docs once to have something to sort. The new test, enterAFolderAndComeBackWhileTheWorkerRuns, uses the public static helper FtpClientScreen.tapWhileWorking. That helper taps a row, idles the main looper and sleeps until the path label changes. It counts faults: exceptions thrown on the main thread, and any time the adapter serves rows other than those it was last notified of. It checks this after each sleep and as the label changes. The test needs imports for RecyclerView and FtpClientScreen.

The test should pin down several things. It should see zero faults entering "dl". The label should read "/dl" once the helper returns. After settling, the list should be exactly "..", "in.txt". Tapping ".." should also give zero faults, and after settling the root should contain both "dl" and "z.bin". That last check uses containsAll rather than an exact order, so it does not depend on sort order.

There is one edge case. The label might change before the swap has happened, so the adapter would differ from what it was last notified of. The helper's check inside the text watcher catches that. The remote test gets the same split and reuses the same helper.